On the department picker screen, choosing a department and then a person is unreliable. After a department is tapped, the old people stay visible on the right, and tapping one can pick the wrong name or mobile, or crash. Tapping two departments in quick succession can merge both departments' people into one list. The screen also crashes on open if the department list comes back empty or fails to load. The right list should only ever offer people from the current department, with matching name and mobile, and an empty department list should simply show nothing.

Tapping a department on the left sets `url_dish`, clears `Project_Name_Small` and `Project_Serial_Small` on the UI thread, and calls `ProjectList_Small()`. That fetch runs `GetJsonObjectDish` on another thread, which appends straight into the shared lists. The right adapter keeps showing the old `projectData` snapshot until `runnable2` rebuilds it, probably from `CongFuWuQiDuQuDish()`. Tapping a person, though, reads `Project_Name_Small.get(position)` and `Project_Serial_Small.get(position)` from the live lists, not from what is on screen.

That mismatch is the main cause. During the fetch the lists are empty or half-filled while the visible rows still belong to the old department. A tap then either throws IndexOutOfBoundsException or returns a name and mobile from the new department at that index. Because the fetch thread appends directly, two quick department taps give two fetches that both add to the same cleared lists, so the people get mixed. The fetch thread's writes and the UI thread's reads also have no ordering between them. Separately, the left list's setup calls `Project_Name.get(0)` without checking for an empty list, and the comment already admits it throws when the department fetch fails or comes back empty.

My plan has four parts. First, the person click reads name and mobile from the `projectData` row at that position, so the chosen values are exactly what the user sees, and they come from one map so they stay paired. Second, right after clearing on a department tap I run `runnable2` directly. I'm already on the UI thread there, so the right list empties at once and no person from the old department can be chosen. Third, `GetJsonObjectDish` fills local lists and swaps them in only at the end, under a lock, after clearing the shared lists. It captures `url_dish` when the request starts and swaps only if that still equals the current `url_dish`, which I make volatile so the fetch thread sees the latest value. Fourth, the department setup returns early when `Project_Name` is empty.

I considered just wrapping the lists with `Collections.synchronizedList`. That would stop torn reads but would still let an old fetch append after a newer one, and it would not fix the click reading a different dataset than the screen. The stale check plus local buffering addresses ordering, and reading from `projectData` addresses pairing.

For the lock I synchronize on `Project_Name_Small` and use it for every access to the pair: the clear on tap, the swap in the fetch, and the loop in `CongFuWuQiDuQuDish`. `Project_Serial_Small` is always touched together with it, so one monitor covers both. Because the swap clears before adding, two fetches that pass the check one after the other still leave only the later result, never both. The `System.out.println` that indexed the shared list by `i` must now index the local `names` list, because the shared one is no longer filled inside the loop. If the fetch throws, the shared lists stay as the tap left them, which is empty, and that matches the emptied right list.

Tests should cover these cases. A person tapped while a department fetch is running never gets another department's data. Two rapid department taps end with only the second department's people. The name and mobile of a chosen row always match each other. An empty or failed department fetch opens the screen without a crash and leaves `project_no` and the title unset.